The response and identity model classes, such as CmmsApiAdditionalIdentity, can be altered after construction: they expose public setters, and some also have an empty constructor. These values should be immutable once built, so callers can share and cache them without worrying that someone changes them.

Today CmmsApiAdditionalIdentity has a no-arg constructor plus setId and setPhoneNumber, alongside a two-argument constructor that takes id and phoneNumber. The sibling classes follow the same mutable-bean pattern. That includes AdditionalIdentity, SocialIdentity, SignupResponse, BalanceInformation, CmmsApiSocialIdentity and CmmsApiSignupResponse. Every one of these values can therefore be changed after creation. The all-arguments constructor already covers construction, so I can drop the setters and the empty constructor and keep only the getters. I could also mark the fields final, but I'm limiting this to trimming the public surface for now.

Before removing anything, I need to check what depends on these members. Any caller of the setters has to switch to the constructor. More importantly, a JSON or serialization mapper may build these objects through the default constructor and setters. If it does, it probably needs a constructor-based mapping or field access, and that still needs a look. Tests should build each model through its constructor and confirm that deserialization still fills in every field, including the nested identity lists.